The filters screen cannot receive its dependencies. Hilt's activity component does not know about the FiltersActivity injector, so the activity cannot be field-injected the way the other activities in the app are. The filters screen needs to be wired into the application's Hilt graph so it can launch and work.

SelmeriaApplication_HiltComponents declares an activity component that extends one generated injector interface per injectable activity: ConversationActivity, ForYouPreferencesActivity, ForYouCategoryActivity and the others, alongside ActivityComponent and the fragment and view-model entry points. FiltersActivity in com.selmeria.filter.z4 is not in that list. Because that activity's injection probably goes through its own GeneratedInjector, casting the component to that interface fails at runtime. The fix is to import FiltersActivity_GeneratedInjector and add it to the extends list next to the other activity injectors. This matches how every other activity is registered.

Other places probably need the same treatment. The component implementation that provides the injectFiltersActivity method, and any fragments or view models the filters screen uses, still need a look. A test should launch FiltersActivity and check that its injected fields are non-null, and that no ClassCastException is thrown.